Several card and list-item content classes, including the warehouse card body, no longer compile. They declare a receiver-style composable function type as their supertype, and the warehouse card still calls its column-title and value helpers in an old form. The build should pass again, with each card rendering exactly as before.

WarehouseCardContent declares `@Composable ColumnScope.() -> Unit` as its supertype but overrides `invoke(cardScope: ColumnScope)`. Kotlin rejects an extension function type as a supertype, so I switch to the plain form `@Composable (ColumnScope) -> Unit`, which matches the existing override. I could instead turn the class into an ordinary composable function, but that would touch every call site. A value of type `(ColumnScope) -> Unit` should still be accepted wherever a `ColumnScope.() -> Unit` lambda is expected, so callers probably need no changes. I still need to check where the class is instantiated. The same fix applies to the sibling classes that use ColumnScope, RowScope and LazyItemScope, including the forms that take an index.

In the same file, `localizedTitle(column)` and `personalValue(warehouse, column.id)` are called as top-level functions. DocumentCardContent already calls `column.localizedTitle()`, so these helpers are probably extensions now. I rewrite the calls as `column.localizedTitle()` and `warehouse.personalValue(column.id)`. The filtering stays the same: every visible column except "name" and "status" still gets a WarehouseCardLine. A compile check plus a rendering test that pins the header and those per-column lines would cover this.